The job info screen reads its entry flag from a field called `mode`. That name says nothing about what the value means, which is whether the screen was opened to deliver a resume (-1) or to edit a position. The flag should be read from the activity's `type` field so the handler logic matches how callers set up the screen.

Two places in the static handler branch on `handler.activity.mode`. When the job detail arrives, -1 sends an `RqResumeDelivery` built from the user id and the position publish id. Any other value opens the position editor with the current info and detail text. Later, after `positionInfo` is stored, a local `mode` copied from `activity.mode` decides whether the toast-or-chat check runs. I'm moving both reads to `activity.type`. The local variable keeps the name `mode`, so the -1 comparisons and the branches below stay as they are.

The field itself is renamed in the activity, so every place that writes it also has to change. That probably means wherever the intent extra is read in `onCreate`, and maybe the launchers, which still need a look. Any missed read or write is a compile error, not a silent bug. A test should check that an activity started with type -1 still delivers a resume and that any other value still opens the editor.